The library canvas and its helpers compare key codes, traversal directions and alert types against bare integers such as 49, 51, 6 and 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These checks should use the named platform and class constants, with no change in behaviour.

In LibraryCanvas's key handling, the "jump back five" and "jump forward five" branches test keyCode against 49 and 51. Those are the ASCII codes of '1' and '3', which MIDP defines as Canvas.KEY_NUM1 and KEY_NUM3. LibraryCanvas extends Canvas, so it can use those names without qualification. The validate command builds an AlertForm with type 0. AlertForm's initYesNo and its form-building code also test against 0 to mean a yes/no question. PanelItem's traverse compares direction with 6 and carries a comment saying that is Canvas.DOWN. None of this is broken, but each literal relies on remembering what it stands for.

My plan is to switch to the platform constants and to the named TYPE_QUESTION on AlertForm. I need to check that TYPE_QUESTION exists and is 0, or add it, so that the initYesNo guard still accepts the dialog that LibraryCanvas creates. PanelItem needs an import of javax.microedition.lcdui.Canvas, and its comment should lose the note about 6. Behaviour must stay the same. A test should check three things: keys 1 and 3 still move the selection by five, clamped at the first and last book; validation still shows a yes/no dialog without initYesNo throwing; and a DOWN traversal still advances the page.